The bookshelf screen calls its pull-to-refresh container and its LiveData fields through single-letter methods such as `F`, `E` and `n`. From the call site you cannot tell what these calls do. That makes the login gating, the load-more cutoff and the search and upload state resets hard to review or change safely. The same kind of call appears on refresh layouts and view models in other screens. We want these calls written with the readable names of the refresh-layout and LiveData APIs, and the screen's behaviour must not change at all.

Right now the bookshelf fragment drives its `srlContainer` with `F(loggedIn)` and `E(loggedIn && isLastPage.not())` on resume. When a page arrives it calls `E(!resp.last)`. On the view models it resets or publishes values with `n(...)`: it clears `uploadStatus` after a failed upload, it sets `searchKeyword` in both the Huawei branch and the default branch of the submit path, and it sets `inputText` in the camera question `onSend` and at the end of submit. What each call does is unclear from its name alone. The rename in `ChatSlideFragment`, `HistoryActivity`, `TopicFragment` and the cooperation dialog shows that `F` and `E` are the refresh-enable and load-more-enable setters, so I map them the same way here. I read `n` on these LiveData fields as the posting setter, so it becomes `postValue`.

I deliberately use `postValue` rather than `setValue`, even though these calls all run on the main thread, where `setValue` would look more natural. Posting is asynchronous and coalesces. In `openCameraQuestion`, `onSend` posts `value` to `inputText`, and then `submitKeyword` always posts `""` to it. With posting, observers probably see only the final empty string. With `setValue` they would see both values, one after the other. That would be a behaviour change, and this work should not introduce any. Likewise, the observer for `uploadStatus` resets the field to `""` from inside itself. Posting keeps that reset deferred, and since `""` is not `"0"` it cannot re-enter the failure branch.

I keep the scope to this file's refresh-layout and LiveData calls. `adapter.v(0)` stays as it is, because I have not confirmed what `v` does on the adapter. The other screens need the same treatment for their own calls. Several calls remain there, such as `srlTopics.I { ... }` and `rvTopics.h(...)`, and they still need a look before they are renamed. It is also worth checking that every file touched has the needed listener and launcher imports.

A test should pin down the following. When logged out, both refresh and load-more are disabled on resume. When logged in on the last page, refresh is enabled and load-more is off. Load-more follows `!resp.last` after each page. A `"0"` upload status shows the toast, removes the first item and resets the status to `""`. And `submitKeyword` leaves `inputText` empty in every branch.